The PDF properties dialog builds its Escape key binding and its layout from bare integers: input map mode 1, key code 27 and BoxLayout axis 3. Anyone reading or maintaining the dialog has to look these numbers up to know which condition, key and axis they mean. The numbers should be replaced by their named Swing and AWT constants, so the code says what it does. The dialog must behave exactly as it does now.

The constructor of PdfPropertiesDialog takes the root pane's input map through getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to the "escape" action, which maps to a PropertiesEscapeAction. In display(), the outer panel gets new BoxLayout(jpanel, 3). Each of these numbers stands for a named constant. Input map condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, key code 27 is KeyEvent.VK_ESCAPE, and axis 3 is BoxLayout.PAGE_AXIS. The code works, but it hides what it means.

I want the named constant in each place and nothing else changed. It matters to pick the right names. Condition 1 is not WHEN_IN_FOCUSED_WINDOW, which is 2. Axis 3 is PAGE_AXIS, not Y_AXIS, which is 1. Y_AXIS lays out top to bottom in every orientation, while PAGE_AXIS follows the component's orientation, so swapping one for the other could change the layout under some locales. Keeping the exact value that stands now keeps the layout and the key handling as they are. I need imports for KeyEvent and JComponent. InputMap, KeyStroke and BoxLayout are already imported. Other dialogs in the project probably use the same bare numbers and are worth a look, but this task covers only this one.

Nothing can go wrong at run time, because each constant compiles to the same value. A test, if one is wanted, should check two things. Pressing Escape while any field in the dialog has focus still fires the escape action. The message panel and the form still stack vertically.